When an update push arrives, every open activity that extends BaseActivity reacts to the same event, so the user sees the update prompt several times over. The push should be acted on once per event, however many activities are alive and subscribed.

BaseActivity subscribes to PushEvent with an EventBus handler on the main thread. The handler reads the version code, version name and Android URL from the event's update info and then probably shows the update dialog. Each activity in the back stack that derives from BaseActivity is probably registered, so one posted event runs this handler once per live instance, and the user gets duplicate prompts.

I'll keep a static reference to the last handled PushEvent, shared by all activities, and return early when the incoming event is that same object. I compare by identity rather than by version code, because a genuinely new push for the same version should still show the prompt, while fan-out of one post delivers the same instance to every subscriber. Since delivery happens on the main thread, the static field needs no locking. The field does keep the last event alive, which is acceptable for a small object. A test should post one PushEvent with two subscribed activities and check that exactly one prompt appears, then post a second event and check that it is shown.